When a group owner leaves a group chat that still has exactly one other member, the room is deleted instead of being handed over to that member. The remaining member should keep the group and become its owner. Only a room with no other members should be deleted.

In both places where an owner leaves the room, the code decides between deleting the room and transferring ownership by checking whether multiUserChat.getMembers().size() is at most one. The first is the quit path near the top; the second is the confirm-dialog path, which re-fetches the members at confirm time. The bug comes from what getMembers() returns. It lists the members without the owner. So a size of one means one other person is still there, and that room gets deleted. Ownership is never passed on and the quit through transferOwnerListener never runs. The fix is to delete only when the list is empty.

I am keeping the same call rather than adding one to a count or checking occupants, because the member list is already what the transfer picks its first member from. Both branches need the same condition. I will also correct the comment so the owner-exclusion is stated. A test should pin down that an owner with one other member transfers ownership to that member and then quits, and that an owner alone deletes the room.